The activity button's analytics calls still use the old builder method names, `objectName(...)` and the final `send()`. The analytics builder has been renamed across the app: setter-style names now, and `sendEvent()` to dispatch. These calls need to move to the current API so the reservation, cancel-reservation and click events still build and still go out as before.

In `ActivityButton`, `analy(boolean)` sends either "A0064" ("点击预约") or "A0164" ("点击取消预约"). The click path sends "200007" only when `ArClickLinkAnalytic.isARLink` says the url is not an AR link. All three chains start with `objectName(mData.getList_title())` and end with `.build().send()`. The other call sites in the app are moving to `setObjectName` and `sendEvent()`, so these old names here probably no longer match the builder and need updating.

I am only renaming those two calls. The payload stays the same: `url`, `classId("C01")`, `eventDetail`, the event codes and the "活动列表页" page type. The AR-link guard and the result branching also stay as they are. I am not touching `url`, `classId` or `eventDetail`. Whether those names are still valid on the builder needs a look, but changing them is out of scope unless the build fails. A test should check that each branch still produces its own event code with the list title as the object name, and that no event is sent for AR links.